The better iron sword and the four ender armor pieces need to work with item classes whose constructors now take an Item.Properties instance. Right now they are registered by passing their constructors in a shape that no longer fits, so the mod probably fails to build or load. They should register under their existing names ("better_iron_sword" and the four "ender_armor_armor_*" ids) with properties supplied by the registry. The better iron sword should also appear in the vanilla Combat creative tab, next to the ender armor, so players can actually find it.

In SpmodModItems, almost every plain item is registered through REGISTRY.register(name, SomeItem::new). Each such class builds its own Item.Properties inside a no-argument constructor. Block items go through the local block(...) helpers, which pass a fresh or customised Item.Properties. BETTER_IRON_SWORD and the four ENDER_ARMOR_ARMOR_* entries (Helmet, Chestplate, Leggings, Boots) follow the plain pattern today.

The need comes from the sword and armor classes. Their constructors are probably moving to accept an Item.Properties argument, likely because tool and armor configuration on newer Minecraft versions sits on the properties, and the item id has to be on them before construction. Once a constructor takes Properties, a method reference like EnderArmorArmorItem.Helmet::new no longer fits the supplier shape that REGISTRY.register expects. The deferred register offers registerItem(name, Function<Item.Properties, ? extends I>, Item.Properties), which builds the properties and hands them to the factory. That fits exactly. I am adding a small private generic helper, register(String, Function<Item.Properties, ? extends I>), that forwards to REGISTRY.registerItem with new Item.Properties(). That keeps the five call sites as short as their neighbours, and it needs the java.util.function.Function import.

I could call REGISTRY.registerItem directly at each site. The helper, though, mirrors the existing block(...) helpers and gives one place to adjust default properties later. I am not converting the other plain items. Their classes still have no-argument constructors, so mixing the two forms stays valid, and touching them would widen the change for no gain. The helper name overlaps REGISTRY.register in spirit only. Since it is a static method on the class, the unqualified calls resolve to it, and the existing qualified REGISTRY.register calls are unaffected.

There are a few edge cases. The helper's type parameter I extends Item, but each field stays declared as DeferredItem<Item>, so the call must infer I as Item. That works because the constructors return subclasses of Item and the bound is "? extends I". The sword and armor classes must really expose an Item.Properties constructor, and I still need to check that each one applies its own rarity, durability or attributes on the instance it is given rather than replacing it. Replacing it would lose whatever registerItem set. Registry names must stay byte-for-byte identical so existing worlds, recipes, models and loot tables keep resolving.

Outside this file, the item classes themselves change, and SpmodModTabs gets BETTER_IRON_SWORD added to the COMBAT branch ahead of the ender armor entries. A test, or at least a launch check, should confirm that the mod loads with all five items registered under their original ids. It should also confirm that the sword and armor keep their intended stats and that the sword shows up in the Combat tab. Any item built through the helper should also carry its registry id on its properties.